Logging in the TV purchase stub, and in other parts of the app, goes through an in-house logger wrapper (AppLogger and similarly opaque helpers). We want all of it to go through the Timber logging library the rest of the codebase standardises on. Then errors are reported the same way everywhere, and the call sites are readable and easy to trace.

In IabManager, every IabProvider override does the same thing: setupPurchases, notifyFulfillment, purchaseProduct, teardownPurchases and getProductDetails each build a new IllegalStateException saying purchase is not supported on Android TV. Each passes it to AppLogger.e and returns. Nothing is thrown. The only logging dependency is that AppLogger import. Other files in the same effort move from wrappers like nm.a_2 or logging.Logger to Timber. Keeping one class on AppLogger would leave it as the odd one out.

The change is to swap the import for timber.log.Timber and call Timber.e with the same exception in each method. The message text and the fact that nothing is thrown stay as they are. I could rebuild a thin wrapper around Timber, but the sibling files call Timber directly, so a wrapper would only add indirection. Whether an exception reaches crash reporting now depends on which Timber trees are planted. That setup still needs a look to be sure TV builds log these errors. A test could plant a recording tree, call each override, and assert that one error-level log is recorded carrying that IllegalStateException.